In BatchResourceLoader, the path that handles a rejected login passes a bare numeric 401 when it builds a synthetic error response. The status should be expressed with a named constant so that readers see at once that it means "unauthorized", and so the code stays consistent with standard HTTP status naming.

When the login response is not valid, BatchResourceLoader builds a synthetic Retrofit error response with Response.error and hands it to unauthenticated. The status code is a literal 401, and the body is a plain-text ResponseBody holding String.valueOf of the "err" entry from the login response body. The comment above it explains the intent, but the number on its own says nothing. The JDK already provides HttpURLConnection.HTTP_UNAUTHORIZED with the same value. Using it needs only an import, adds no dependency, and leaves the runtime value unchanged. I could define a local constant instead, but that would duplicate something the standard library already names.

Behaviour does not change. The status code is still 401, and the media type and body content are the same. Other bare status codes elsewhere in the class may be worth a look for consistency, but I am changing only this one. A test should drive an invalid login and check that unauthenticated receives a response with code 401 whose body text matches the server's "err" value.